The pie chart helper sets up the chart through calls with single-letter names, such as `e(0f, 0f)`, `a(false)`, `legend.d(8f)` and `pieDataSet.g(...)`. It also references a value formatter through the odd path `f.c.a.a.c.g_2`. Nobody can tell what each call configures. The code also doesn't line up with the chart library's documented API, so it can't be maintained or safely changed. Please rewrite the setup with the library's ordinary, readable setters and its percent formatter. The chart must look and behave exactly as it does now.

Right now the helper builds a `PieChart` with a few readable calls mixed in among many that are not. `setCenterTextSizePixels`, `setRotationAngle`, `setUsePercentValues(true)` and `setDrawEntryLabels(false)` read fine. Next to them are `pieChart.e(0f, 0f)`, `pieChart.a(5f, 5f, 5f, 5f)` and `getDescription().a(false)`. There is a run of `legend.a/b/d/f(...)` calls and a block of `pieDataSet.a/c/d/e/f/g/h/i(...)` calls. The formatter is created as `new f.c.a.a.c.g_2()`. Where those names come from is unclear. What matters is that a reader can't tell what they set, and they don't match the named API of the MPAndroidChart classes already imported here.

The fix is to replace each call with the library's named setter that does the same thing. I'll use the surrounding context to pick each one, rather than changing any values. The comments help too: one sits before the description call ("不显示描述") and one near the center text. The arguments are the other clue. `e(0f, 0f)` next to the center-text settings is `setCenterTextOffset`. The four-float `a` is `setExtraOffsets`. On the legend I map these:
- orientation, vertical alignment, horizontal alignment and form go to their setters.
- `d(8f)` → `setFormSize`
- `f(4f)` → `setYEntrySpace`
- `b(0f)` → `setYOffset`
- the int colour → `setTextColor`
- `13f` → `setTextSize`

The formatter becomes `PercentFormatter`, which fits because percent values are already turned on.

The risky part is the overloads: one letter stands for different setters depending on argument type. `legend.a(Color.parseColor(...))` takes an int while `legend.a(13f)` takes a float. On the data set, `g(Color.RED)` is the value text colour but `g(0.1f)` is the first value-line length. Likewise `h(80f)` is the line-part-1 offset percentage while `h(Color.parseColor("#a1a1a1"))` is the value-line colour. The boolean calls need the same care: `a(false)` is `setDrawValues` and `c(false)` is `setUsingSliceColorAsValueLineColor`. Mapping these by argument type is exactly where a wrong guess would quietly change the chart, so I'll check each one against the setter signatures in the library version the project uses.

I'm keeping the existing structure, values and comments as they are, including the empty data-set label that leaves the data set with no legend caption. I won't reorganise the helper, add wrapper methods or tidy up config that looks redundant. For example, the data set still sets value text size, colour and typeface while `setDrawValues(false)` means values aren't drawn. That is current behaviour, and keeping the change a pure rename makes it easy to review. The `PercentFormatter` import is the only new one this file needs.

The line chart helper has the same problem in its axis, legend, description and animation calls. Other chart-related code probably does too, so I'll change those in the same pass and then make sure the whole module builds. Any custom marker or formatter subclasses likely need their overridden methods renamed as well. That still needs a look once the helpers compile.

For testing, the behaviour to pin down is the resulting configuration. After running the setup, a test should check:
- the description is disabled;
- the extra offsets are 5 on each side;
- the legend is vertical, bottom-centred and circular, with form size 8, Y entry space 4, Y offset 0, text size 13 and colour `#a1a1a1`;
- the data set does not draw values, has value position `OUTSIDE_SLICE`, value line lengths of 0.1, offset percentage 80, line width 1 and slice space 0;
- the data's formatter is a `PercentFormatter`.

A quick look at the rendered chart before and after would catch any overload I mapped wrongly.